In the analysis wizard, picking a different node in the accuracy selector switches the accuracy table, but the ROC curve still shows the default node's points. Moving the threshold slider also seems to work from the default node. Both should follow the node currently shown.

Today the accuracySelect listener only calls switchAccuracyTableTo for the chosen entry of dccApiNodes. ROCCurve is never touched, so it keeps the curve drawn at setup. The threshSlider change listener probably reads an accuracyModel captured when the panel was built, which belongs to the default node. I treat the table in accuracyScroller's viewport as the one source of truth. switchAccuracyTableTo puts the selected node's table there, so I can read its AccuracyModel straight from that view.

On selection, I clear ROCCurve with removeLines, add one red line, feed it each ROCPoint's x and y from that model, and repaint. This has to run after the switch, so it reads the new table. The setup code probably draws the curve the same way, and that still needs a look. In the slider listener, a local accuracyModel taken from the current view shadows the captured one, so the rest of the body is unchanged. Both casts assume the view is always a JTable backed by an AccuracyModel. A test should switch nodes, then check two things: the curve's points match the new node, and the slider's threshold results come from that node and not the default one.